When a character sends a chat that carries an image, the chat room shows only its text, so the picture never appears. The image should show under the message, and tapping it should open the image viewer on the room's images, starting at the tapped one. Without this, images the character sends cannot be seen.

Today toChatMessages maps every CHARACTER chat to a TextMessage with its emotion and neighbour info. The chat's imageChat is dropped there, so the list has nothing to draw, and a tap only opens a post. The fix starts at this mapping. A character chat whose imageChat is non-null becomes an ImageChatItem that also holds the episode and the imageChat. Other character chats stay TextMessage, and user chats are untouched. I keep this as its own branch ahead of the plain character branch rather than adding an optional image to TextMessage. That keeps TextMessage's constructor and its other callers as they are. Rapport, TTS and violation are passed as null/false, the same as for TextMessage.

ChatMessageList then draws the image below the bubble when the item is an ImageChatItem. It uses previewUrl and falls back to mediumUrl. Tapping the image routes through onMessageClick. In ChatRoomViewModel, a chat with an imageChat opens ShowImages. The list holds the mediumUrls of the room's IMAGE_CHAT chats, and the index is that of the tapped image. A test should check that an image sent by the character appears and that tapping it reaches the image viewer route with the right index.